Several places in the layout code write sentinel extremes as raw numeric literals, such as -1.7976931348623157E308D, 2147483647 and 9223372036854775807L, where the named library constants are meant. The values are correct, but they are hard to read and easy to mistype, and they sit oddly next to Double.MAX_VALUE on neighbouring lines. Spell them as the named constants they are, and keep behaviour exactly the same.

In IntervalSweep, three spots seed running extremes. The extremes array gives its two min sides -1.7976931348623157E308D and its two max sides Double.MAX_VALUE. The per-side extreme in the sweep starts at Double.MAX_VALUE for a min side and at the raw negative literal otherwise. findMaxEnd starts best at the negative literal. That literal is exactly the negation of Double.MAX_VALUE, so writing -Double.MAX_VALUE is a spelling change that compiles to the same constant. The comment above the array already explains the intent, and naming the constant makes that intent readable.

I am keeping -Double.MAX_VALUE and not using Double.MIN_VALUE or negative infinity. MIN_VALUE is the smallest positive double, so it would quietly break every max search over negative coordinates. Infinity changes comparisons wherever a sentinel can leak into arithmetic or into a bound. The same literals appear in other classes: NodeCompactor, OrientationLayouter, LaneLayouter, CandidateGroup, TreeComponentLayouter, EdgeWeightFilters and Partitioner. Partitioner and FlowSolvers also carry Integer and Long max literals, and those get the same treatment. Since the emitted constants are identical, no test should change outcome. It is still worth a quick check that layouts whose coordinates are all negative keep the same bounds, and I should search for any remaining literal forms.